Tapping "use" on a coupon in the receive-card-bag list can, once the collect request succeeds, remove the wrong row from the list. This happens when the list has changed while the request was in flight. The row removed should always be the coupon the user actually tapped, so that claimed and unclaimed coupons stay correctly displayed.

Right now the click listener on mCardBagItemUseText captures `position`. It sends tdHouseMeetingUserCoupon.get(position).getId() as couponId. When the response reports isSuccess(), it calls tdHouseMeetingUserCoupon.remove(position) and then notifyDataSetChanged(). The existing comment assumes that rebinding keeps positions valid. That assumption fails because the request is asynchronous. If the user taps a second coupon, or the list is otherwise altered before the first response arrives, index `position` may now point to a different coupon, or to nothing. The callback then removes the wrong entry or throws.

My plan is to read the coupon object once, when the click happens. I send its id and, on success, remove it by equals() through remove(Object). That way the row is tied to the tapped item, not to a position that can shift. If the coupon is already gone, remove simply does nothing instead of failing. A test should start two taps before either response returns, complete them in either order, and check that exactly those two coupons are gone.